The description node inside DescriptionField does not grow to fill the available width. It stays at its preferred size, and the "..." button does not sit flush against a stretched field. The description should expand horizontally to take up the center space, whatever kind of node a subclass supplies.

Today the constructor calls _descriptionField.maxWidth(Double.MAX_VALUE). On a Node, maxWidth is the layout query that returns a computed maximum width for a given height. It is not a setter, so the call does nothing. BorderPane's center child therefore stays capped at its default maximum, which for controls is usually the preferred width, and the field never stretches.

The real setter is setMaxWidth, but it lives on Region and not on Node. getDescriptionField() returns a plain Node. I could narrow the abstract method's return type to Region, but that would force every subclass to change and would rule out non-Region nodes. Instead I keep the Node contract and apply setMaxWidth only when the node is an instance of Region. Other nodes, such as Text or Shape, keep their natural sizing. A test should build a subclass that returns a TextField, lay it out wider than its preferred width, and check that the field fills the space left of the button.